Several test classes read the analytics events that Robolectric captures, and each one has its own slightly different helper to do it: AdsTest, NavigationTest and ScreenTestBase. I want a single shared way to get the logged events so every test checks them the same way and the code isn't duplicated.

Right now each test class pulls logs from ShadowLog for the "FirebaseAnalytics" tag in its own way. AdsTest has a private events() that strips the "Logging event: " prefix and returns a list. NavigationTest has count(), which keeps only the exact matching messages with retainAll and returns the size. ScreenTestBase has logged(), which loops until it finds a match. The three do the same job but are written differently, so any change to the log format has to be made three times.

I'll move AdsTest's events() into AppTestBase as a protected static method, since every test class extends it. It returns the ordered list with the prefix removed. Callers then use plain collection operations: contains() instead of logged(), and Collections.frequency() instead of count(). This means I must delete the old helpers and their now-unused imports. I also need to check that every caller of logged() in the ScreenTestBase subclasses is rewritten. One subtle point: replace() strips the prefix anywhere in the message, not only at the start, but real messages probably begin with it. The existing AD_INT assertions should still pass unchanged.